The control info that CpUtils hands back after looking up a service keeps the matched service type string (for example "urn:schemas-upnp-org:service:RenderingControl:1") in a field called serviceUrl. The SOAP builder's parameter uses the same name. This misleads anyone building requests: the value is the service type URN that goes into the SOAP body's xmlns:u and the SOAPACTION header. It is not a URL. Callers should see a name that says what the value is, and nothing about the emitted requests should change.

Today buildHostAndControlInfo walks the device's service list. On the first service whose getServiceType() contains the requested type, it stores the control URL in a local called cUri and stores the full service type in controlInfo.serviceUrl. buildSoapRequest takes that value as its serviceUrl parameter and writes it as the xmlns:u namespace of the action element. Callers in GenericCPManager and AvTransportController, plus a UPnPManagerTest case, also splice it into the SOAPACTION header as "value#action". Nowhere is it used as a URL. The name is simply wrong, and it sits beside a real URL, controlUri, which makes confusion likely.

I want a plain rename and not a new field or a wrapper type. The value and every place it is used stay exactly the same. So I rename the ControlInfo field and the buildSoapRequest parameter to serviceType. I also rename cUri to controlUrl, because it holds what getControlUrl() returns, before toAbsoluteUrl turns it into controlUri. The lookup loop, the contains match, and the break on first match stay as they are. If no service matches, the field is still left null, as before.

Because the field is public, every reader has to be updated at the same time. That means the two managers, the test, and the comments that describe the header format. Any other users of .serviceUrl on ControlInfo still need a search. The test should keep checking that a GetVolume request built from control.serviceType still gets a reply. That shows the envelope and header text have not changed.